The audio player activities pass bare integers, 1 and 0, as the duration argument to every Toast.makeText call. Anyone reading the code has to remember that 1 means long and 0 means short. The same pattern repeats across several near-identical activity classes, so it spreads with every copy. I'd like every toast in these screens to state its duration by name. Users should see exactly the same messages for exactly the same time as today. This is a readability and maintenance cleanup, not a behaviour change.

In Audio83676, every error toast passes the literal 1 as its duration. That covers the ringtone-setting path (live stream, ringtone unavailable, no selected item, no playlist, no external storage), the playback button handler, the share handler and the "no current track" menu case. The reusable toast in showToast is created with the literal 0 and then has its text replaced on each call. The code works, but the literals say nothing about intent. Someone could easily assume 1 means one second or "show once".

Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping each literal for the matching constant keeps every toast's display time unchanged. I'm replacing the values one-for-one on purpose: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I'm not taking the chance to make all the error toasts short or to route them all through showToast. That helper reuses a single short-lived toast for status text. Folding error messages into it would change both how long they stay up and whether one message cuts off another. That is a separate decision, and this cleanup shouldn't make it.

There are a few things to watch. Some calls span several lines, such as the error_no_playlist toast in the button handler and the error_could_not_get_selected_item toast in the share path. Those need the same replacement without the formatting breaking. The calls that pass a formatted string from getString, with the ringtone type name or the live-stream message, take the constant in the same argument position. Nothing else about them changes. The showToast helper keeps its null and empty-message guard and its lazy creation exactly as they are. Only the duration argument at creation changes.

The same duplicated activity structure exists in Audio83639, Audio83620, Audio83664 and probably other sibling classes. Each has its own ringtone-setting routine, "unable to expand playlist" toast, previous/next handlers and a lazily created status toast. All of them need the same substitution so the codebase ends up consistent. I'll search the project for makeText calls whose last argument is a bare 1 or 0 to catch any stragglers. There are no new resources, strings or imports to add, since Toast is already imported wherever it's used.

There is no behavioural difference for a test to detect. The useful check is that the project still compiles. A grep should confirm that no Toast.makeText call is left with a numeric duration. A quick manual run through one error path, such as tapping previous with no playlist, should still show the long error toast. The status helper should still show its short toast.